The save button in the reminder dialog runs all of its logic in an inline lambda inside the dialog setup. That logic validates the name, maps the time offset and sound choice, and inserts or updates the alarm. Because it lives there, it can only be reached by building the whole dialog, and Java code in the project cannot call it. I want the save behaviour to be a reachable, named entry point that a separate click listener, including one written in Java, can invoke and that tests can exercise directly. What the dialog saves and when must not change.

Today `btnOk.setOnClickListener` receives a lambda that does several things in order. It refuses an empty `reminderName` by setting `error_field_required` and returning. It turns `seekBar.progress - 98` into an offset that skips zero: a result of 0 or less has one subtracted, so progress 98 stores -1 and progress 99 stores 1. It encodes the sound choice as 3 for both boxes, 1 for sound only, and 2 otherwise, which includes neither box checked. It then either inserts the alarm (when `position == -1`) or updates the existing entry, and finally calls `stopSound()` and cancels the dialog. All of this captures locals from the dialog-building method, so nothing outside that method can run it.

I want the save to be triggered by a standalone listener object instead of a closure. That listener is probably Java, given the Java code elsewhere in the project. So I'm moving the body into a function on the companion object, marked `@JvmStatic` with `@JvmName("saveAlarmClick")` and `internal`. Java can then call it as a plain static method. Every captured value becomes a parameter: the name field, the fragment, the seek bar, the offset, both checkboxes, the spinner, `soundAdapter`, the list index, the `PrayerDatabase`, the alarm list, the adapter, and the `AlertDialog`. I'm also adding a trailing nullable `View` for the clicked view. The fragment is needed for `getString` and `stopSound()`. The 98 offset becomes a `value` argument rather than a literal, so the listener supplies it. I could have made the body a private member method instead, but that would still need the fragment instance on the Java side and gives tests no more than a static entry point does.

The logic itself should move over unchanged. The empty-name path still returns before any database access. The zero-skipping offset mapping and the sound encoding stay exactly as they are, including 2 for neither box. On insert, the alarm is added to the list only when `insertAlarm` returns a non-null id. On edit, nothing is written when name, type, time, sound and athan all match. When something differs, the list entry is replaced only when `updateAlarm` returns exactly 1, and `isActive` is copied from the old entry. One small difference: I'm now passing `true` explicitly as the last `Alarm` constructor argument. That is presumably the active flag, which is probably what the shorter constructor call defaulted to, but I should confirm that before relying on it.

The remaining `!!` uses stay where they were. `entries!!` throws on the edit path if the list is null, and `alarm!!` throws if that slot is null. The same was already true of the closure version.

Beyond this function, the listener class has to exist and forward its `onClick` to `saveAlarmClick` with the stored arguments. The call site passes 98 together with everything else. Any imports for `EditText`, `SeekBar`, `CheckBox`, `Spinner` and `View` need to be present in this file. Other code that hosts `AlarmFragment`, such as the new status page fragment, should not need to know about this change.

A test should call the function directly with a stubbed database. It should pin down several cases: an empty name leaves the database untouched and keeps the dialog open; progress 98 and 99 save -1 and 1; neither box checked saves 2; a null insert id leaves the list unchanged; an unchanged edit performs no update; and a successful update keeps the previous `isActive`.